The campaign entry point section, like several sibling sheet and dialog builders, performs its null checks through short, cryptic helper calls imported from the rg package (f_2.k, f_2.i). A reader cannot tell what these calls check or what failure they raise. The same checks should read as the standard Kotlin runtime null-check intrinsics, so that intent is obvious and stack traces name familiar methods. Behaviour must not change: same argument names, same messages.

In the CampaignEntryPointSection constructor, each of actions, neuro, neoBMoney and tracker goes through f_2.k with its parameter name. The login/register sheet path sends the context.getString result for the claim description through f_2.i with the call's source text. From how they are used, k probably asserts a non-null parameter and i a non-null expression value. But the names say nothing, and a maintainer has to find the helper to be sure. The sibling classes have the same problem, and theirs goes further. They extend mk.i_2 and implement lk.l_2 with a k method, and they call an.j_2.J for a blank check and f_2.t for an uninitialized property.

I'll swap the rg.f_2 import for kotlin.jvm.internal.Intrinsics. Then I map k to checkNotNullParameter and i to checkNotNullExpressionValue, keeping every message string exactly as it is. I stay with the Kotlin intrinsics and skip Objects.requireNonNull, even though one sibling already uses it. The parameter and expression variants throw the same exception type but build different messages. The intrinsics also fit the Lambda and Function1 base types the sibling builders move to.

Nothing else in this file should move: the field assignments, the sheet presenter cast and Sheet.Companion.show stay put. A test should build the section with a null argument and check that it throws, with the message naming that parameter. A second test should confirm that a valid construction still shows the sheet with the description set.